The main activity still passes a bare integer (1) to setRequestedOrientation when the user leaves the video tab. Readers have to know that 1 means portrait to follow the code. Make the requested orientation readable without changing what the app does.

In X1MainFragmentActivity, when currentTab is not 0, the code calls setRequestedOrientation(1) to force portrait. The value is right, but nothing in the code says what 1 means. The same cleanup is happening alongside in MainOrientationListener, which maps the raw values 1, 8 and 0 to the named constants. So I'll use the framework's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT here and add the android.content.pm.ActivityInfo import. I'm choosing the framework constant over a local constant or a wrapper method because it is the documented value and matches what the listener now uses.

SCREEN_ORIENTATION_PORTRAIT equals 1, so behaviour does not change. The currentTab == 0 branch still sends message 0 to videoFragment.handler. The connect-lost dialog logic that follows also stays as it is. Nothing here really needs a new test. The most a check could pin down is that switching off tab 0 still locks the activity to portrait.